When a home icon's URL ends in a trailing ampersand, as in "...?link-type=app&uid=hot&", tapping it crashes and no page opens. Such icons should open their page just as they would without the stray "&", for example the 爆品榜 hot-list screen.

In UrlJumpUtils the query part of the URL is split on "&", and each piece is split on "=" and stored in a map as key and value. A trailing "&" leaves an empty last piece. Splitting that piece on "=" gives one element, so indexing [1] throws, and homeIconJump never reaches the link-type branch. The existing comment already says that every pair must contain "=". I want pieces without "=" to be skipped instead. I'll split once, keep the result, and store the pair only when it has more than one element. I won't strip a trailing "&" first. That would only cover this one shape, while skipping covers "&&" and bare keys as well. Text after a second "=" is still dropped, and a repeated key still keeps its last value, as before.

The test builds an IconEntity titled 爆品榜 with the URL ending in "&" and calls homeIconJump. It then checks that the next started activity is NewHotActivityNew and that the title is passed in the "entity_title" extra.